The comments on how calculateOrderSalesTax finds the order and how the related helper looks up records say the match uses every context key or every field of a value. That misdescribes how a condition map that holds a full primary key behaves. Readers of these lookups are misled, so the comments should state the key-based behaviour accurately.

Both lookups pass a whole map as the condition. calculateOrderSalesTax passes the execution context to the OrderHeader find, and related passes value.getMap() to the find. The comments claim every context key that is an OrderHeader field, or every field of the value, narrows the match. Comments on the same kind of lookup in other classes are being corrected to say that when the map holds the entity's whole key, the key fields select the record, and that only without a full key do the other matching fields act as the condition. So here the order is found by its orderId when the context carries one, with a fallback to the OrderHeader field keys otherwise. related finds the record by key when the value holds the related record's whole key.

The code stays as it is and only the comments change. Adding explicit key conditions would change behaviour, which is not the aim. I keep the note that a null value gives null. A test should pin down that an orderId in the context, alongside stray context entries that share OrderHeader field names, still selects that order, which relies on the key-first behaviour the new comments describe.